The network checks in the teacher fees history fragment, and in several other teacher screens, pass the bare numbers 0 and 1 to the helper that reads a network's state. A reader has to know that these mean mobile and Wi-Fi, and a doc comment exists mainly to explain that. The checks should name the network types they mean, so the intent is clear in the code itself and the explanatory comment is no longer needed. Behaviour must stay exactly the same: the same dialogs, the same snackbar, the same return values.

Right now `isInternetOn` and the second connectivity method in `TeacherFeesHistoryListOnlyFragment` call `networkState(connec, 0)` and `networkState(connec, 1)`. If either type is CONNECTED or CONNECTING, they return true. `isInternetOn` also shows `UploadFaiedalterDailogMsg` unless the activity is finishing. If either type reports DISCONNECTED, they call `Snackbar()` and return false. The Javadoc above `isInternetOn` opens by explaining that types 0 and 1 are mobile and Wi-Fi. That sentence only exists because the literals say nothing on their own.

The fix is to use the framework's own names, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, in every comparison. Their values are 0 and 1, so each condition checks exactly what it checks today. Once the code names the types, the first sentence of the Javadoc is redundant and I'll drop it. The rest of the comment stays, since it describes the dialog-versus-snackbar split, which is unchanged.

I considered a larger rework that replaces the repeated `networkState` calls with `getActiveNetworkInfo` or `NetworkCapabilities`. That would change semantics. Which network counts, and the silent fall-through when neither type reports DISCONNECTED, could both shift. It would also widen the change well beyond readability. Pulling the four-way condition into a shared helper is tempting as well, because the same block repeats in many screens, but that is a separate refactor. I keep this to naming only, so each call site stays obviously equivalent.

The same literal pattern, with the same "types 0 and 1" comments, appears in other teacher screens: the exam detail result activity and the pending and rejected leave fragments. I'll apply the same replacement there and trim their comments the same way. In the leave fragments I'll reword the comment slightly so it still says "mobile or Wi-Fi" in prose. Other files with this pattern probably exist too, and I should search the project for `networkState(` calls that still pass 0 or 1. The existing `ConnectivityManager` import already covers the constants.

There are edge cases around the ordering and the fall-through. The branch order stays the same: any CONNECTED or CONNECTING state wins before the DISCONNECTED check. When neither type is connected and neither reports DISCONNECTED, for example when `networkState` returns something else for a missing interface, the method still falls through past both branches as before. A test should pin down that, with mocked states, mobile CONNECTING gives true, and in `isInternetOn` shows the dialog only when the activity is not finishing. It should also check that Wi-Fi DISCONNECTED with mobile not connected triggers the snackbar and returns false, and that results match the previous literal-based behaviour for each state combination.